The shared network helper on `DataManager` that posts a parameter map as JSON and returns the response string has a profane, upper-case-initial method name. It appears at every call site, including payment flows in `PasswordWithKeyboardDialog`, order lists, shopping carts and settings listeners, in both Java and Kotlin. It is embarrassing in reviews and logs, breaks the project's naming conventions, and says nothing about what the method does. The method should have a clear, conventional name, used consistently everywhere. Request URLs, parameters, subscription handling and response processing must all stay exactly as they are.

Every network request in `PasswordWithKeyboardDialog` goes through one chain. It builds a mutable map of parameters, sometimes including a Base64-encoded `acpd` value and a `sign` computed by `StringUtil.getSginString` or `MapUtils.getSign`. It calls `DataManager.getDataManager().LoadPostJsonInfoFuck(url, map)` and then attaches an `HttpSubscriber<String>` through `safeSubscribe`. That helper is used at seven places in this dialog, against both the `apiSafe2` and `CvsSafe2` endpoints. It is also used across many Java and Kotlin classes, such as `SureOrderViewModel`, `UserActionListActivity`, `ShoppingCartNumberListener`, `OrderListFragment`, `CollectHttp` and `HotActionFragment`.

The name is the whole problem. It starts with a capital letter, unlike ordinary Java and Kotlin methods. It contains a profanity. It does not describe the behaviour: posting a map and emitting the raw response body as a String. Nothing about the behaviour needs to change, so this is a pure rename.

I'll call it `loadPostJsonResponse`. It is lowerCamelCase, keeps the "load" and "PostJson" parts developers already recognise, and replaces the meaningless tail with "Response", which matches the `HttpSubscriber<String>` the callers attach. I considered keeping the old method as a deprecated alias that delegates to the new one, so the rename could happen gradually. I decided against it. The point is to remove the name from the codebase. A shim would keep it showing up in autocomplete and tempt new code to use it. Since every caller is inside the project, a single atomic rename is practical.

Beyond the call sites, the declaration on `DataManager` has to be renamed too. That is probably also true of any interface or Retrofit-style service it delegates to, though I still need to check whether the underlying service method carries the same name. I also need to search for references the compiler will not catch: string-based reflection, ProGuard or R8 keep rules that name the method, and comments or documentation mentioning it. Kotlin callers like this dialog and Java callers resolve the method the same way, so a plain rename covers both, as long as nothing uses a `@JvmName` annotation, which I should verify. Each call must keep its URL string, its map argument and its chained `.safeSubscribe(...)` unchanged. That includes the ones split across two lines, like `FaceDetailActivity` and `FriendsActionFragment`, where the URL sits on the first line and the params on the next.

The edge cases are mostly about missing a caller. A leftover reference to the old name will fail to compile, which is a useful safety net. If a build variant or flavour source set is not compiled during my check, though, a stale call could slip through until that variant is built. I'll build every variant. I'll also grep the whole tree, including test sources, for the old identifier after the rename.

For verification, the build itself is the main test: a clean compile of all modules and variants proves no caller still uses the old name. Beyond that, a unit test of `DataManager` (or the existing tests, if any cover it) should check that the renamed method still posts the given map to the given URL and emits the response body as a String. Then the payment dialog's `onNext` parsing and the list fragments' pagination keep getting identical input. A final repository-wide search should find no occurrence of the old name.